When a ConflictParam is given a limited value set and later merged with another param through `and`, the set the caller originally handed in gets changed. Callers expect their own ValueSet to stay untouched, and aliasing it corrupts values shared across params.

The test shows how this goes wrong. A ValueSet of "off", "auto", "on" is passed to `setLimitedValueSet`. Then `and` is called with a param that limits to "off" and "on" (the true variant), and after that with a param that limits to "off". The original set should still read "off", "auto", "on" at the end. The ConflictParam probably keeps the reference it was given, and `and` then intersects or rewrites that same object in place. The caller's set then shrinks too. The fix I'd lean toward is to have ConflictParam own its storage: either copy the set in `setLimitedValueSet`, or have `and` build a new ValueSet instead of mutating the stored one. Copying on the way in feels sturdier than trusting every merge path, though I still need to look at how `and` combines the sets.

The false and true limited sets need to stay separate. After the first merge, `getLimitedValueSet(false)` should still list all three values, and `getLimitedValueSet(true)` should list "off" and "on". The last assertion checks only the caller's object, so whatever the merge does to the param's own copy, the given set must come out unchanged.